The password verification service still logs through an unclearly named logging class and builds its service filter with an iterator class that the rest of the sync code no longer uses. Other sync code, such as the sync adapters, already logs through the shared Log2 logger and filters services with the common filtered iterator. This service should do the same, so logging is set up and read in one consistent way and the old helpers can go. Verification results, the "smoothsetup" log name and both log levels must stay exactly as they are.

Right now the verification lambda calls h.a.o.f_2 directly. The two-argument a(context, "smoothsetup") opens the log, a(1) and b(3) set two levels, and the tag/message overloads of a log "Connecting ...", "Unauthorized." and "Password verification failed.". The name tells a reader nothing about which call is which. The lambda also picks the first "com.taltevel.authenticate" service of data.r() through h.a.m.a.b_2. Meanwhile BaseSyncAdapter and CalDavSyncAdapter are moving to Log2 in app.sync.log, with open, setLogLevel, close, debug and so on. BaseSyncAdapter also filters its services with h.a.m.d_2. This file is one of the places still left on the old helpers.

I'll map each call one for one. The open call becomes Log2.open(context, "smoothsetup"). a(1) becomes setFileLogLevel(1) and b(3) becomes setLogLevel(3). The message calls become Log2.verbose, keeping the same tag and text and passing the exception where there was one. I need to confirm that a(int) really was the file level and b(int) the display level, and that verbose matches the severity the old overload wrote. Getting either wrong quietly changes what ends up in the log. The filter becomes h.a.m.d_2 with the same predicate and next(). It should still throw if no such service exists, but I'll check that d_2 behaves the same way there.

The control flow does not change. An h.a.j.e.i (unauthorized) response is logged and returns false. Any other exception is logged and rethrown unchanged, so callers can still tell a rejected password from a failed connection. A test should pin down both paths, the true result on success, and the log being opened under "smoothsetup". Other callers of the old helpers probably need the same treatment, and that needs a look.